Sectioned uploads misbehave in several ways. When no piece is ever sent, for example an empty file, the listener never hears back and the task hangs. When the upload host resolves to an IPv6 address, the per-address URLs are malformed and the requests fail. When the network stops matching mid-write, or a write throws, a piece that has already been reported as failed still goes on through the rest of the request. Concurrent piece failures can also corrupt the retry and completion bookkeeping. Every task should end with exactly one clear result.

In the upload entry point, `getIpUrl` resolves the host and builds one URL per address by swapping the host for `getHostAddress()`. The loop then calls `upload(piece)` for each piece index below `totalPiece`. Completion is reported only through piece callbacks. If that loop never submits a piece (certainly when `totalPiece` is zero, and possibly if the loop body skips pieces), nothing ever calls `mListener`, so the caller waits forever. I will track whether anything was submitted. If nothing was, I report `onFinish` with `HttpURLConnection.HTTP_OK` and an empty message, since an upload with nothing to send has succeeded.

For IPv6, `getHostAddress()` returns a bare literal full of colons. Put straight into the URL, the colons read as a port separator. The fix is to bracket the literal when the address is an `Inet6Address`, because URLs require that form. IPv4 addresses stay as they are.

In the write loop, a failed `isConnectingToInternet` check or a `Throwable` from `output.write` already calls `notifyError`, but then only breaks out of the loop. Execution then falls through to `output.flush()` and probably on to reading the response. That could raise a second error, or even a success, for a piece already counted as failed. Returning at once ends that piece's handling after its one report. I still need to check that returning does not skip stream or connection cleanup that ran after the loop.

Pieces upload concurrently, and `notifyError` reads and changes `retryTimes` on the piece, `mErrorMsg` and the completion count. Two failures at the same moment could lose an update and leave the task unfinished. Making `notifyError` `synchronized` on the instance is the smallest fix; finer-grained locking is not worth it for an error path. Tests should cover these cases: an empty file gets exactly one `onFinish` with 200; an IPv6-only host produces bracketed URLs; a failure mid-write gives exactly one error per attempt; and parallel piece failures still bring the task to an end.